The latest-podcast hero view model (LatestPodcast1VM) no longer builds against the reworked shared framework. The classes it imports have moved or been renamed. The player type now takes a type parameter. The feed repo exposes the latest podcast through a different accessor. Date formatting is no longer a static helper. The parameter names of the on-demand item initializer and of the action-sheet banner content have changed. The hero must compile again and behave exactly as before: same podcast shown, same "d MMM yyyy" date, same action-sheet image, fallback image, title and subtitle.

Today this view model extends a base class imported from viewmodel, uses a DownloadableItemVM from downloadable, and formats dates through DateFormatter. It builds artwork fallbacks with FeatureHeroResource from resources. On init it pushes ODFeedRepo.latestPodcast into refresh before observing, so the hero has data even if nothing new is emitted. In refresh it sets the date string, then initialises the child ODItemVM with layoutType, odItem and odItems. It also overrides getNowPlayingMetadata to build an ActionSheetMetadata with fallbackGenericImageUrl, fallbackWatermarkImageResId and subtitle.

None of that lines up with the framework any more. Sibling view models such as OnDemandDetailFragmentVM, NowPlaying1VM and Tracks1VM are being moved to the same new surface. That surface includes the artwork classes under app.artwork, the download view model under app.playback.viewmodel, the time.toDateAsString extension, and BannerContent with imageUrl, errorImageUrl, errorImageRes, title and subTitle. Those siblings also drop the override on their now-playing metadata, so the view interface probably no longer declares that member. If I keep the override here, compilation fails.

I want a small change, so I'll import the new locations under the old local names. The new download view model becomes DownloadableItemVM, base.BaseViewModel becomes ViewModelBase, and StationFeatureDefaultImage becomes FeatureHeroResource. The class body then keeps reading the same way, and the sibling files follow the same convention. Renaming every use site would be churn with no behavioural gain.

The places the aliases can't cover need real edits. The player field becomes AIMPlayer<*>, because this view model never depends on the player's item type and a star projection avoids committing to one. Where AIMPlayer itself is imported from in this file still needs a look. The repo read becomes ODFeedRepo.getLatestPodcast(). The date call becomes Date(publishDateMs).toDateAsString(currentLocale, "d MMM yyyy"), still with the device locale taken at refresh time. The child init switches to the theme and playlist argument names, still passing THEME_ONE, the item and a one-element list. The metadata builder keeps its null-tolerant shape and only takes the new parameter names.

The edge cases are ones I mustn't disturb. A publishDateMs of 0 still renders as 1 Jan 1970 in UTC and later zones, not blank. Null emissions from the repo are still ignored, so the last podcast stays shown. Before refresh runs, the metadata still yields a null image and watermark and empty title and subtitle. The watermark is only built when both the feature id and the current station id exist. I also need to confirm the new artwork class still takes stationId and featureId under those parameter names.

A test should show that getNowPlayingMetadata maps odItem.imageUrl, the feed thumbnail, the feature/station resource, the title and date.value into the matching BannerContent fields. It should also show that empty strings appear when nothing is loaded. Another test should show that a repo already holding a podcast fills the hero before any observer delivery. A last one should pin the date string for a known timestamp and locale to the "d MMM yyyy" format.